The out-of-band IAP handler in the call app's billing UI no longer builds against the rest of the app. It imports the credentials use case from a package it does not live in. Several reactive error and merge calls use names that are unclear and do not resolve on RxJava's Completable and Single. It also reads an alternate account id field when it builds subscription requests and sign-up parameters. I want the handler to compile again and to send the account's regular id to the subscription and payment endpoints, so that out-of-band purchases and subscription refreshes work for real accounts.

Today IapOutOfBandHandler takes GetCredentialsUseCase from a `credentials` package, while the other account use cases it imports, AccountDataObservableUseCase and AccountDeleteUseCase, come from `app.account`. The use case probably sits beside them in `app.account`, so the fix is to point the import there. I still need to check the real location, because there could be two classes with this name.

Three Rx calls do not match the RxJava 2 API used in the related repository and notifier code, which import io.reactivex. These are Completable.P when no subscription matches, Single.X when billing connection fails, and Completable.g0 around notifyPurchasesOfIpp. From the way each is used, they are Completable.error, Single.error and Completable.mergeArray. I keep mergeArray rather than dropping the wrapper. With a single source it behaves like that source, and it keeps room for merging more notification completables later. The doOnError, doOnComplete and onErrorComplete chain, and the andThen into initIapForSubs2, stay exactly as they are. So an error from the pending-purchase step is still handled and logged, and the subscription refresh still runs after it.

The account id change needs more care. In two places the handler reads accountData.accountIDAlt. The first is the subscription list request. The second is buildSignUpParams when needsSignUp is true. Both should use accountData.accountID. The alternate field may have been removed from AccountData, or it may hold a different value from the one the server expects. I need to look at AccountData to confirm. I also need to check that the toString() of accountID gives the same format the endpoints have been receiving. In buildSignUpParams the needsSignUp false branch still uses the accountId argument it is given, so only the sign-up path changes there.

Edge cases. The no-match path must still fail the Completable with the message "Subscription not found" and still go through logSubscriptionPurchaseError. The billing failure path must still log the right analytics event, IAP_OOB_BILLING_CONNECT_FAILURE for IAP_TYPE and the subscription event for everything else, before it emits the error "Billing connection failed - $productType". Since other files in this area are also changing, I should check that call sites of GetCredentialsUseCase elsewhere use the same package, so the dependency graph resolves to a single class.

Tests should cover several behaviours. An empty or non-matching subscription list should end in an error with the "Subscription not found" message. A failed billing connection should emit a Single error that includes the product type. If notifyPurchasesOfIpp fails, the error should be swallowed and initIapForSubs2 should still be subscribed. Finally, the account id passed to getSubscriptionsListUseCase, and the one placed in SignUpParams when sign-up is needed, should equal accountData.accountID.toString().